Paying a BPJS bill can leave the screen hanging with no feedback. When the purchase response carries a "data" array whose first response_code is neither a timeout nor a success nor an invalid PIN, the view is never told anything. A code that merely contains "10", such as "100", is wrongly treated as a success. A JSON null "data" is taken as present. The status-data callback can also fire after the view is gone. Every outcome should reach the user correctly, and late callbacks should not break the screen.

Today the buy-BPJS handler checks only that jsonObject.get("data") is not null, so a JSON null "data" still goes into the array branch, and getAsJsonArray will probably fail on it. Inside that branch, the first element's response_code is taken through toString(), so a string keeps its quotes. The handler then tests contains("TO"), contains("10") and contains("08") in turn. Any code with "10" in it, like "100" or "1010", counts as success. Anything that matches none of the three falls through with no view call at all, and the user is left waiting.

I want to treat a JsonNull "data" like a missing one by also checking isJsonNull(). For the success test I want an exact match, with the JSON quotes stripped and then compared to "10". I keep contains() for "TO" and "08" so those paths behave as they do now. I'd rather not rework the whole parse to getAsString, since the invalidPin message still goes out quoted and the view may rely on that. For the leftover codes I add an else that reads the top-level response_code and message with JsonUtil.getString and calls failedWithResponseCode, the same as the branch without "data". That top-level code may differ from the one inside the array, but it is what the view already handles for failures.

In the status onNext, I guard getMvpView() != null so a response that arrives after detach does not throw. Tests should pin down four things: a null "data" goes to the top-level failure path, "100" no longer calls successBuyBpjs, an unknown code such as "99" calls failedWithResponseCode, and a detached view gets no call.